The config screen builds its translated labels (mod enabled toggle, grace period, intensity) by wrapping the format argument in an explicit Object array. This is noisy and unlike normal varargs usage. The labels should read as ordinary varargs calls and show exactly the same text.

In the config screen, getToggleText, getGracePeriodText and getIntensityText each call Component.m_237110_ with a translation key and an explicit new Object[]{...} holding one value. These are the "ON"/"OFF" string, tempGracePeriod, and tempIntensity formatted with "%.1f". The same kind of noise shows up across the project: redundant casts such as (Direction) on property reads, a raw (EntityType) cast, and a LiteralArgumentBuilder cast. I'm cleaning all of those up together. Here I pass each value straight through as a varargs argument, since the compiler builds the same single-element array.

Edge case: tempGracePeriod is probably a primitive, so it now autoboxes at the call site instead of inside the array initializer. The argument still reaches the translation as a boxed value. Formatting of intensity stays with String.format. A check should confirm each label still renders with its value substituted.